When compression is turned on, EmfExporter writes a temporary file, and it gets that file's name from the imaging-internal PathHelper. Several other exporters and readers do the same. We want temp-file naming to come from the shared System.IO helper that the rest of the library already uses. That way there is one place that decides where temporary files go and what they are called, and compressed EMF export keeps working as before.

EmfExporter has two save paths. In both, when emfOptions.getCompress() is true, it calls PathHelper.getTempFileName(), sets deleteTempFile, and opens a FileStream on that name in mode 2. The temp file is then compressed into the output stream under the entry name "image.emf". The only thing I need to change is where the name comes from, which becomes Path2.getTempFileName() from the ms.System.IO package. The rest of the flow stays as it is: the flag, the stream mode, and the cleanup.

I am not adding a local wrapper or keeping PathHelper alive as a delegate. The same substitution is going into EmfImage, CdrReader, TrackingSerializationContext, ImageGraphics, FlateEncoder and SvgExporter, so every caller points at one helper. I still need to check that Path2.getTempFileName() behaves like the old call. That means it should return a usable path, and probably create the file, since the code opens it straight away and deletes it later. Any remaining PathHelper users should be found in the other changed files. A test should export EMF with compression on and check that the archive holds "image.emf" and that no temp file is left behind.